The codebase looks up localized strings through two parallel helpers on AssetUtils: getString and getString2. Call sites are split between them for no clear reason. The project-list actions (delete confirmation, copy toast, rename dialog), the edit screen, the video dialog and the settings screen all use getString2. We want every UI string lookup to go through the single getString helper so there is one consistent way to fetch resource text, and no more uses of getString2. User-visible text and behaviour must stay exactly as they are.

In ProjectActionListener, each menu action builds its UI text with AssetUtils.getString2. That covers the delete ConfirmDialog content and its cancel and delete buttons, the copy_success toast, and the EditDialog title and hint for renaming a draft. The other screens (EditFragment, BaseVideoDialogFragment, SettingFragment) follow the same pattern. Having two lookup helpers means readers must ask whether they differ, and new code picks one at random. The goal is to collapse everything onto getString.

The fix is a mechanical swap of getString2 for getString at each call site, keeping the same R.string ids. Everything else stays as it is: how the dialogs are built, the listeners (CancelClickListener, DeleteConfirmListener, DraftRenameListener), the button colour arguments, and the EventLogger calls. I could instead make getString2 delegate to getString and leave the call sites alone. That keeps the duplicate name alive, though, and the point is one entry point. Before swapping, I still need to check that getString has the same signature and returns the same localized text as getString2. That matters most around the language labels in SettingFragment. If getString2 resolves against a different Context or locale than getString, a changed language setting might show differently. Once no callers remain, getString2 can probably be deleted, but I should search the whole project for remaining uses first.

A test should pin down that the delete dialog, rename dialog and copy toast show the same localized strings as before, including after switching the app language.